PhoneNumberActivity still declares its logger with the old `Logger` type from `unnamed`. The project is moving every activity to `DsLogger`, so this screen has to switch too. Its static logger accessor must return the new type, or the listeners that call it will no longer line up with the rest.

Right now PhoneNumberActivity imports `unnamed.Logger`. It creates its private `logger` field with `Logger.getLogger(this.getClass().getSimpleName())`. It also exposes the field through a static `getLogger(PhoneNumberActivity)` accessor, probably so helper listeners like `PhoneSubmitClickListener` can log. The same rename is happening across AssetDeDetailActivity, PasswordUpdateActivity, LoginActivity, MessageActivity and others. If this one activity keeps the old type, the code base ends up with two logging types, and the shared listeners get a type that doesn't match the other screens.

The fix is small. I swap the import, the field type and the factory call to `DsLogger`, keeping the same simple-name tag. I also change the accessor's return type. I'll keep the static-getter pattern as it is, so the callers don't need to change. Every caller of `PhoneNumberActivity.getLogger` that stores the result in a `Logger` variable still needs a look, because it will stop compiling. I should also confirm that `DsLogger` has the same logging methods the listeners call. A compile of the module is the main check.